The out-stock bill list lets the organisation path in the request override the caller's own organisation path, so any non-empty path in the request is queried as given. A request path should only narrow the caller's scope. If it points outside that scope, the caller's own path should apply.

Today the out-stock list query puts the organisation path into the `StockChangeObjectPO` like this. It uses `reqBO.getOrgTreePath()` whenever that is non-empty, and falls back to the caller's `reqBO.getmOrgPath()` only when the request leaves it blank. That means a caller whose own path is one branch can name a different branch and get its bills. The request path should be honoured only when it lies under the caller's path. I could reject such a request with an error instead. Falling back to the caller's own path is simpler and matches the existing handling of an empty path, so an out-of-scope path returns nothing beyond what the caller may already see.

Paths appear to end with a separator such as "-", so a `startsWith` prefix check respects segment boundaries. A sibling like "T12-" will not match "T1-". When the caller's own path is empty, I keep the request path as is rather than blanking the filter. `&&` binds tighter than `||`, so the single condition reads as "request empty, or caller path set and request not under it".

The test should pin down both sides. With the caller at "T{base}-" and the request at "T{base}-1-", the narrowed query returns the storehouse's two bills. With the caller at "T{base}-2-" and the same request, it returns zero rows.